The bitmap cache is meant to hold about a twelfth of the app's available memory, but today its limit is effectively measured in entries, not kilobytes, so it can grow far past that share. Separately, the device reachability check can crash when a device has no status yet. Both should be fixed.

The application sets up `bitmapCache` as an `LruCache<String, Bitmap>` whose capacity, `CACHE_SIZE`, is computed as one twelfth of `Runtime.getRuntime().maxMemory()` expressed in kilobytes. The anonymous subclass overrides nothing. `LruCache` then falls back to counting each entry as one, so the cache accepts thousands of bitmaps regardless of their size. That defeats the memory budget. I am overriding `sizeOf` to return `value.getByteCount() / 1024`, which puts entries in the same kilobyte unit as the capacity. One thing the integer division does: a bitmap under 1 KB counts as zero. That is probably acceptable for a memory limit.

In the reachability loop, the log line reads `device.devStatus.DeviceName` directly. A `DeviceItem` whose status has not been filled in will throw there before the ping result is even used. I am guarding it with a null check and falling back to `device.Name`. A test should insert large bitmaps and check that eviction follows byte size. It should also run the loop with a device whose `devStatus` is null and confirm it no longer fails.